The audio card search fragment still calls base-class members under their old names: the result wrapper's payload field, the colorful-title builder and the load-more check. The shared search base class and its sibling fragments (radio, column) now use new names, so this fragment no longer lines up with them and probably no longer compiles. It should be brought in line so that its result handling, title highlighting and load-more setup work as before.

Today AudioCardStyleFragment reads the album list from resultWrapper.data. It builds each album's colored title with buildColorfulTitle, and it enables load-more with isLoadMoreEnabled(). The sibling fragments already use the current names: the wrapper payload field `value`, title highlighting through buildSuggestion, and the load-more check hasInput(). RadioCardStyleFragment already calls hasInput() for setEnableLoadMore, and ColumnStyleFragment is moving from isLoadMoreEnabled() to hasInput(). So the old names are probably gone from BaseSearchListFragment and the wrapper class, and I should use the same members the siblings do rather than keep local aliases. Aliases would only let the fragments drift apart again.

The behavior stays the same. The selected flag still guards against handling the same result twice. Next-page detection still goes through getNextPageUrl, and numbering still uses position. I still need to check that buildSuggestion takes the plain title string and returns whatever setColorfulTitle expects. I also need to confirm that hasInput() means the same thing as the old load-more check, which is that a query exists. A test should check three things: an empty next-page URL ends load-more with no more data, the album titles get highlighted, and load-more is enabled only when there is a query.